The training week screen starts RxJava subscriptions to load therapy plans, single and multiple, and nothing ever disposes them. If the screen goes away while a load is still running, callbacks can still reach a detached view and leak it. These subscriptions should end with the presenter's lifecycle.

In TrainingWeekPresenter, two chains call subscribe with method references: onTherapyPlansNext/onTherapyPlansError and onMultipleTherapyPlanNext/onMultipleTherapyPlanError. Each chain sets its schedulers, including unsubscribeOn on the threadExecutor and observeOn on the post-execution thread, but the Disposable that subscribe returns is thrown away. The unsubscribeOn setting never does anything because nothing ever unsubscribes. Because the callbacks hold a reference to the presenter, and through it probably to the view, a slow or endless source keeps them alive. It can also call the view after detach.

The core.mvp package already has a bindToPresenter extension, so I plan to chain .bindToPresenter(this) after both subscribe calls. That reuses the project's lifecycle handling instead of adding a CompositeDisposable and clearing it by hand in this class. I still need to check what bindToPresenter does exactly, probably adding the disposable to a container that is cleared on detach. I also need to check that a reload while attached does not stack duplicate disposables in a way that matters. A test should show that detaching the presenter disposes both subscriptions, so later emissions reach neither next nor error handlers.